When a viewer enters a live room, the host's room screen gives no entry banner naming the newcomer. VIP members in particular should be recognisable when they arrive. What is wanted is a join banner that shows the entering user's nickname, plus a member icon when that user's VIP is still active.

In the live activity test, another device already posts im/getLiveRoomInfo for the viewer, and that is how a viewer enters the host's room. Nothing on the host's screen responds to that entry at the moment. The room fragment probably receives a join event over the same channel that delivers live messages. I will have it show a banner with a name field, live_join_name, and a member icon, live_join_vip. The icon is visible only when the user's vipUntil is in the future. Putting this in the room view, next to the message list, keeps it self-contained. I will need to check how the join event carries VIP state, since the server side may have to include vipUntil or a flag.

The test sets viewer.vipUntil to one day ahead before the entry call. It waits until the banner name equals viewer.nickname, then asserts the VIP icon is VISIBLE. An expired or zero vipUntil should leave the icon hidden. Because the banner is asynchronous, the test idles on it before asserting.